When an image server returns a non-200 status, the downloader gives up but leaves the connection open. When the server sends no usable content length, the progress reported during the download is meaningless. Close the connection on failure, and report progress only when the total size is known.

Today, when `statusCode` isn't 200 (after any redirect handling above), `ImageDownloader` returns null straight away and never calls `conn.disconnect()`, so the connection stays open. I'll disconnect just before that early return. Disconnecting there is enough for this path because no stream has been opened yet. Whether other failure paths later in the method also leak the connection still needs a look.

In the read loop, the code divides `progress` by `totalSize` on every chunk and passes the result to `ProgressTracker`. If the server omits Content-Length, `totalSize` is probably -1 or 0. That makes the ratio negative or infinite, and the tracker receives garbage. I'll only compute and report progress when `totalSize > 0`, and the bytes are still written to `bos` either way. A test should cover a 404 response, checking that null is returned and the connection is disconnected. It should also cover a download with no length header, checking that the bytes arrive intact and no progress is set.